The pull-to-refresh listener for the recent contacts screen sends a bare number, 4, to the activity's handler, and its doc comment repeats that number. Readers have to know the activity's private message codes to follow it, and if those codes are renumbered the listener silently sends the wrong message. The listener should refer to the activity's named reload message.

Today RecentContactsRefreshListener.onRefresh calls activity.handler.sendEmptyMessage(4), then posts a RecentContactsRefreshDoneRunnable to hide the spinner after 1000 ms. RecentContactsActivity defines MSG_RELOAD = 4, but as a private constant, so the listener hardcodes the literal instead. I'll relax the constant to package-private and have the listener pass RecentContactsActivity.MSG_RELOAD. That is narrower than making it public, and the listener lives in the same package.

I'll do the same across the other listeners and timer tasks that send literals, such as the MallBrand, GoodCategory, PostList and PostDetail ones. The same sweep covers the countdown and tick tasks, and each sender uses its own activity's constant. The value stays 4, so the handler behaves the same and the one-second delay is untouched. The class comment that says "message 4" has to change to match. A test can trigger onRefresh and check that the handler gets what == MSG_RELOAD.